This class no longer builds against the current inter-module service API: the method handle from `IscServiceManager.getService(...).getMethod(...)` apparently no longer accepts a type argument on `call`. The third-party tracking customer id, module `init`, and push-id registration calls should compile again and behave as before, including logging a warning instead of crashing when the optional module is missing or misbehaves.

Right now `setAFCustomerId` and `initModule` call `call<Any?>(...)`, and `updateDeviceReferenceOnFetchPushId` calls `call<Single<String>>(context)` to get the push id stream directly. The explicit type arguments probably fail to compile because `call` is no longer generic and likely returns a plain nullable object. For the first two the result is discarded, so I can just drop the type argument and still spread `*args` through. The push case needs an actual `Single<String>`, so I cast the result with `as Single<String>`. The generic part is erased at runtime, so this is an unchecked cast and the compiler will warn.

I'm choosing `as` over `as?` deliberately. The call already sits inside `runCatching`, so a wrong type, or a null from a missing module, throws there, gets logged as "get push id failed", and `getOrNull()` yields null. That matches how any other failure is handled today. `as?` would turn a type mismatch into a silent null with no log. The other call sites that change alongside this, the explicit `emptyMap<String, Any>()` and `GlobalUserStore.INSTANCE`, still need a look for the same build problem. A test should check that a push module returning a Single flows through, and that a non-Single or null result logs a warning rather than crashing.